The model classes each build a person's display name by copying the same inline formatting of first and last name. Any fix to how names are joined has to be repeated everywhere. I want that rule kept in one place so every model produces the same name.

Today UserProfile2 sets name by running String.format("%s %s") on firstName and lastName. A null part becomes an empty string and the result is trimmed, so "Ana" with no last name gives "Ana". UserProfile, ChatMessage, MingleCard, BannerImage, Playlist, Question2 and Comment repeat the same expression, differing only in field names. The duplication is the whole problem. If someone changes how names are joined, they can easily miss one copy and the models start to disagree.

I'll add a static fullName(first, last) to TextHelper, next to its other string utilities, and have each model call it. Behaviour must stay exactly the same. Each call stays at the spot where the inline code was, so ordering relative to profile_image parsing and to whatever might throw doesn't change. A test should pin down these cases:
- both parts present
- first only
- last only
- both null, giving ""
- surrounding spaces trimmed, since trim also strips whitespace at the ends of the joined string